The constructor parameters of ToolClickListener and its sibling listeners have type-derived names such as drawImageFragment, imageButton, radioButton and radioButton2. This makes the two ToolClickListener constructors hard to read, because their arguments mean different things. The parameters should carry names that say what each argument is for, with no change in behaviour.

ToolClickListener has two constructors. One sets mode 0 and takes an ImageButton plus a RadioButton. The other sets mode 1 and takes two RadioButtons. In the second one the first radio is stored in radio and the second in button, and the doc comment says the first is the one cleared on click while the second is read as the stroke choice. With the names radioButton and radioButton2, nothing at the signature tells a caller which is which, so the swap is easy to get wrong. I'll rename the parameters to fragment, colorButton and radio for the first constructor, and fragment, otherRadio and strokeRadio for the second. The field assignments stay exactly as they are.

I considered reordering the parameters to match the fields, but that would touch every call site and could silently swap arguments of the same type. Renaming is the safer choice. The same cleanup applies to StrokeShapeClickListener, ShapeSelectListener and ShareCallback, including renaming onItemSelected's i to position. Since only names change, existing behaviour tests are enough, plus a check that the mode-1 listener still clears the first radio and reads the second.